The app's background camera service does not run on a fresh launch. After starting the app from scratch, the camera list does not show its cameras' online or offline status, and it does not update when a camera joins Wi-Fi. The service should be running from the moment the main screen opens.

Today NUIMainActivity's onCreate path reads the "selectIndex" extra, clears SystemValue.isWXCheck and selects a tab. Nothing there starts BridgeService. That service probably relays the native P2P status callbacks. If nothing else starts it on a cold launch, the camera list rows never get their cir_online or cir_other state. I'll start the service right after setTabSelection with startService and an explicit Intent for BridgeService. The main activity is the one entry point every signed-in session passes through, so starting it there is more reliable than starting it lazily from the camera list fragment. Calling startService again while the service is already running only delivers another start command and does not create a second instance. I still need to check that BridgeService's onStartCommand tolerates that.

A Robolectric test should sign in and restart the app to get a cold start. It should then check that a camera already on Wi-Fi shows online, that one not on a network shows the offline string, and that this row flips to online once the camera joins Wi-Fi.